In the light and dark welcome-tab background vector files, the private cache variable is named `Group`. That name reads like a type or a Compose group call, not a cached value, and it hides what the getter is doing. Give the cache a descriptive name in both files. Behaviour stays the same.

The getter for GoWelcomeRightTabLightBackground keeps a private, nullable, file-level ImageVector named `Group`. On first read it builds the vector with ImageVector.Builder and stores it. Every later read returns the stored instance. The logic is fine. The problem is the name. A capitalised `Group` looks like a type or a path-grouping call, which is confusing in a builder block that may itself contain group calls. The dark background file has the same pattern and the same name, so I rename the cache to `cachedBackground` in both files for consistency.

This is a pure rename. The null check, the build and the non-null return all keep the same shape. I'm not switching to `by lazy` or folding the two files together, because that would change the structure beyond the naming fix. Each variable is private to its own file, so using the same name in both files doesn't clash, but I should still check that nothing else in either file refers to `Group`. A test only needs to confirm that repeated reads of each property return the identical instance.